AppIconPanel.onEventFired compares the incoming event type against bare numbers: 5, 1, 6 and 3. AppFuncPanel sends those same events as literal bytes. A reader cannot tell which number means click, motion, long click or focus without tracing the sender. It is also easy for the two sides to drift apart. I want both the sender and the receiver to use the shared named event-type constants, so the dispatch is readable and agrees in one place. Behaviour must not change.

Today onEventFired handles events only when the sender is an AppFuncPanel. Type 5 goes to handleCustomEvent. Types 1 and 6 cast param to Integer and call handleValueEvent and handleTapEvent. Type 3 sets focus only when values equals Boolean.TRUE. AppFuncPanel fires (byte) 5 on a tap and (byte) 1 in another touch path, so the two files stay in step only because they share magic numbers.

The core mars package already has an EventType holder. I'll reference EventType.CLICKEVENT, MOTIONEVENT, LONGCLICKEVENT and FOCUSEVENT in place of the literals. I'm not adding local constants, because a private copy would just be another place to get out of sync. The mapping has to stay exact: CLICKEVENT must equal 5, MOTIONEVENT 1, LONGCLICKEVENT 6 and FOCUSEVENT 3. These values still need checking in EventType itself. The constants also need to be byte-typed so they can be passed straight into onEventFired's byte parameter without a cast.

The Javadoc and inline comment should name the events rather than the numbers. The Integer-cast caveat still applies to motion and long-click events. In AppFuncPanel, the two call sites that pass (byte) 5 and (byte) 1 switch to the constants. A test should fire each named type from an AppFuncPanel and check that it reaches the same handler as before. It should also check that a non-AppFuncPanel sender still gets false.